The palace-selection listener sets the button panel's visibility with bare numbers 0 and 4, and a comment has to explain what they mean. The code should say "visible" and "invisible" in its own terms, so readers don't need to know Android's integer values. Behaviour must stay exactly the same.

LiuRiVisibilityListener.onPalaceSelected handles two cases. When palaceIndex is -1, meaning no palace is selected, it toggles the top bar and shows activity.buttonLayout. For any real palace it hides the panel while keeping its layout space. Both cases pass literal ints to setVisibility, 0 and 4, and the comment above partly exists to translate them. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have those same values, so the compiled behaviour is unchanged. I'm choosing INVISIBLE over GONE on purpose, because the existing comment says the space should be kept. The comment can then drop the numeric explanations and keep only the reasoning about selection.

Nothing else in this class needs to change. The same cleanup is going into the reminder receiver, where the alarm interval becomes AlarmManager.INTERVAL_HOUR and the PendingIntent flag becomes FLAG_UPDATE_CURRENT, for consistency. A test should pin two things. An index of -1 leaves buttonLayout VISIBLE and toggles the top bar once. Any other index leaves it INVISIBLE, not GONE.